A text glyph with a background set does not paint that background. Only the chart title fills its box before drawing its text. Any text glyph given a background should paint it across its bounds, underneath the text, so labels look the way they are configured.

Today `TitleGlyph.draw` does the background work itself. It returns early when the title is hidden or its bounds are null. Otherwise it translates the `Graphics2D` to the bounds' corner, calls `drawBackground`, translates back, and then calls `super.draw`. `TextGlyph.draw` itself probably only paints the text, so a plain `TextGlyph` ignores its background. The fix belongs in `TextGlyph.draw`: paint the background at the bounds' corner first, then the text. `TitleGlyph.draw` then shrinks to a visibility check before `super.draw`. Its own background code must go, or the title would paint its background twice.

The title's null-bounds guard moves along with the painting. `TextGlyph` needs to handle missing bounds itself, and I still need to check what it does with them today. A test should build a `TextGlyph` with bounds (10, 10, 80, 30) and a yellow `ColorBackground`, draw it, and expect yellow at (12, 12). That point lies near the box's corner, which checks the translation, and it is probably clear of the text.